When a progress row is removed, two identical removal handlers are built: one for after the fade-out and a second for rows that are off screen. Both cases should share one handler, so the removal logic and its arguments are defined in one place.

Right now the remove path creates an AlphaAnimationListener with this, listView and position, and attaches it to the fadeOut animation. Then, if the row for that position is null, it builds a second AlphaAnimationListener with the same arguments and calls onAnimationEnd(fadeOut) on it directly. The result is the same, but the arguments are repeated, and the two paths could drift apart if one is later edited without the other. I will keep the first instance in a local variable and call onAnimationEnd on that same object in the off-screen branch.

The one thing to confirm is that sharing the instance cannot remove the row twice. In the null-row branch the code returns before row.startAnimation(fadeOut) runs, so fadeOut never starts and the attached listener is only called by hand. I should still check that AlphaAnimationListener keeps no state that would matter when it is called directly. A test should check that an off-screen row is removed exactly once and at once, and that a visible row is removed only after its fade ends.